The home banner pager misbehaves when the server returns a banner response with an empty list. It still claims a huge number of pages, and the page index is taken modulo a count of zero. An empty or missing list should show no pages.

Right now getCount in HomePagerAdapter returns 1000000 whenever banner and banner.data are non-null, even if the list is empty. Each page position is reduced modulo the banner count to pick an item, so an empty list makes that a modulo by zero as soon as the pager asks for a page. The count check and the item lookup need to agree on a single source of truth. The bannerCount field already exists, but I still need to check where, if anywhere, it is assigned.

I'll add a constructor that takes the Activity, the BannerBean and the BannerClickListener, and computes bannerCount once: banner.data.size() when both are present, otherwise 0. getCount will then return the endless 1000000 only when bannerCount > 0. This is better than adding an isEmpty check to the existing null test, because the page-building code can also use bannerCount. Callers that create the adapter need to move to this constructor, and I still need to look at them. Tests should cover a null banner, a null list and an empty list, which must all return 0. A one-item list should return 1000000, and any position should map to that single item.